The result list only reacts to state changes when the screen was opened from a last-search push. Opened any other way, a successful page load sends no page-loaded command, and a new search or origin does not load its first page. Both should happen for every search and every loaded page, however the list was opened. The swipe-session list should behave the same way.

In the bind setup of `ResultListViewModel`, one stream maps each state to its search and `fromScreen` pair through `ResultListCommandMapper::mapOpenPersonalisationScreenCommand`. It keeps distinct values only, skips the initial one, and then calls `executeLastSearchRerunIfFromLastSearchPush`. That limits the reaction to last-search-push origins. The second stream filters on `isFromLastSearchPush` before it dedupes on `executorState` and maps through `mapLastSearchRerun`, so page-loaded commands never fire for ordinary searches.

I keep both pipelines, with their `distinctUntilChanged` and `skip(skipInitial)`, and only change what gates them. The first now triggers a first-page load through a handler whenever the search or origin pair changes. The second filters on `executorState is ExecutorState.Page.Success`, so only loaded pages produce a command. Loading, error or other states are ignored. Two equal Success states in a row still emit once. The swipe-session view model needs the same treatment.

The mapper's contact branch now casts to `Pair<Map<String, ContactType>, ResultListState>`. `lastContactState` therefore has to hold `ContactType` rather than `ContactState`, to match the type the redecorate mapping casts to.

Tests should pin down these cases:
- A Success state from a non-push origin yields exactly one page-loaded command.
- A repeated identical `executorState` yields nothing more.
- A non-Success state yields nothing.
- Changing the search triggers a first-page load.
- Unrelated state changes do not trigger a first-page load.